The ExerciseEvent codes are written as bare integers everywhere they are posted or handled: 0, 1, 2 and 3. This covers the book study activity's event handler, the download helper's loading dialog, and the study fragments and exercise views. A reader has to work out from context that 2 shows loading, 3 hides it, and 0 and 1 are back-press requests, and the comments describing them repeat the raw numbers. I want every post site and handler to refer to these events by meaningful names, with behaviour unchanged, so the event flow is readable and hard to get wrong.

Right now BookStudyActivity's event handler switches on raw integers. Case 0 calls onBackPressed. Case 1 handles leaving the HTML exercise: it either calls super.onBackPressed when the book is a jump, or destroys the ExerciseHtmlFragment. Cases 2 and 3 both forward to contentDownloadHelper.onMessageEvent. The default case throws IllegalStateException. Posters all over the code use the same numbers. ContentDownloadHelper posts 2 when a file goes missing or the catalog is absent, and 0 from the dialog's back handling. StudyV1, StudyV4, V6ExerciseView and ChapterHtmlContentFragment post 3 after loading. BookOpenStudyHelper posts 2 when opening exercises. Nothing ties the numbers together, so a typo silently goes to the wrong branch or hits the throwing default.

I'll give the four codes named constants on ExerciseEvent: BACKPRESS, BACKPRESS_EXERCISE, SHOW_LOADING and HIDE_LOADING. Their values have to stay exactly 0 to 3, and they have to be compile-time constants so they can be used as switch case labels. I'm choosing constants over an enum because that leaves the existing int-based constructor and getEvent untouched, and every caller only changes by a token. An enum would mean changing ExerciseEvent's API and every handler's switch type.

Every post and every case label in the files involved gets the named form. That includes the ContentDownloadHelper switch and the comments that currently say "event 0" or "code 3", so the prose matches the names. The default-branch comment should describe the four named codes instead of a numeric range. A test should check that each constant keeps its old numeric value and that dispatch still goes to the same branch. For example, SHOW_LOADING and HIDE_LOADING should still reach contentDownloadHelper, and an unknown code should still throw.